The capture service API has been renamed: its state is now exposed under a different field name and the activity's bound-service callback has a new name. The drawing screen still uses the old names, so it no longer builds. It must still close itself when capture is already exiting.

Right now DrawActivity overrides onServiceBound, calls the parent first, then reads service.state. It requires that value to be non-null and calls finish() when it is an ExitState. The parent hook has been renamed to onStateChanged, and the service now exposes its CaptureState as controller. The @Override annotation therefore fails, and the field access no longer resolves. The watermark settings fragment is being moved to the same names, with service.controller replacing service.state and a renamed lifecycle callback, so I'm following that pattern instead of adding a shim that keeps the old names alive. The behaviour stays the same. super still runs before the exit check, Objects.requireNonNull still rejects a missing state, and only ExitState triggers finish().

The file also needs imports for the draw click listeners in the e.o.a.i0.g.draw package. That package name is unclear to me. The listeners are probably wired elsewhere in this activity, and I still need to check that each one is actually used. A test should check three things: the activity finishes when the service's controller is an ExitState, it stays open for any other state, and a null controller still throws.